When a feature is hidden from the Blocker tab, its row should be hidden everywhere. Today it still shows up in the settings search, even with "Dont show hide feature in search" switched on, and hidden rows also still appear in the tab list. Search should honour that setting and leave hidden rows out. The tab should skip hidden rows. A row shown again should come back in both places.

Today MainPageContent searches by keeping any entry of allSettingItems whose title contains the query, ignoring case. It never looks at whether a row is hidden or at the "Dont show hide feature in search" preference. renderSettingItems casts every entry to SettingPageItemModel and draws it, even when isShow is false and the page renders nothing. I'll send the query through the existing search path, SettingsCoroutine with mode 7. It probably also matches message and name. It gets the items, a holder for the result, the query wrapped by h3.b0_2, and the hideInSearchItems state from the view model. I'm reusing that path instead of adding an isShow filter to the title search so both stay consistent. For the tab, I'll filter renderSettingItems down to SettingPageItemModel entries with isShow set.

The test builds on the existing Blocker tab case, which already hides a row by unchecking it. It goes back, turns the preference on, and searches "countdown". It asserts "Blocked screen countdown" is absent there and also missing from the tab once "Keep the app alive" has rendered. Then it restores the row through "Show hide features", waits for status(key) to be 1, and checks the row is back. Waiting on a neighbouring row before asserting absence keeps the test from passing only because the screen hasn't loaded.